The panel's text-to-speech callback is an inner class of AudioTextToSpeechPanelFragment named just `d`. Every file that casts a listener to it or passes it around reads as noise. It should have a name that says what it does, so the synthesis and error paths are easier to follow and maintain.

AudioTextToSpeechPanelFragment holds its synthesis callback in the field `synthesisCallback`. That field's type is the inner class `d`, which implements SynthesisListener and exposes `this$0`. In SpeakerListCallback, the listener reached through TtsListener's controller is cast to `AudioTextToSpeechPanelFragment.d`, and the fragment is read from it when languages arrive. TtsController and LanguageListUpdater use the same cast or field type. The one-letter name tells a reader nothing about the object's role. I'll call the class SynthesisCallback, which fits the field it already fills.

This is a pure rename. Behaviour, the `this$0` access, and the condition that languages are posted only when at least one exists all stay as they are. Every reference has to move with it: the class declaration, the field type, the casts in SpeakerListCallback and TtsController, and LanguageListUpdater's field, constructor and the local variable in run. Any other user of `.d`, for example PanelFailureRunnable, probably needs a look too. The compiler is the real test here; existing callback flows should behave the same.